On the workbench's today-matter tabs, pulling to refresh when the server now returns an empty list leaves the old rows on screen. The user keeps seeing matters that no longer exist. A page-1 refresh should clear the list when it comes back empty.

Today the response handler checks that the bean, its data and its list are non-null. Then it checks that the list size is greater than 0 before doing anything. Inside, it picks the target list from the tab selected when the response arrives. On page 1 it replaces that list, on later pages it appends, and it notifies the adapter. Because of the size check, an empty page-1 result never clears anything, so stale rows stay visible.

I'll drop only the size check and keep the null checks, so that a missing list still changes nothing. For later pages, appending an empty list is harmless. I'll keep choosing the target by the selected tab rather than the request type, and I'll rewrite the comment to match. A test should pin that an empty page-1 response empties the adapter and that an empty page-2 response leaves the rows unchanged.